The view-binding classes look up child views through a helper with an unclear name, a_2.a from package a1. Other bindings use differently named finder methods, such as ViewFinder.findView and ViewFinder.find. Lookups should go through one clearly named helper so the bindings read consistently and can be maintained together.

FavoriteBinding's bind method uses a labeled missingId block. It checks AdContainer1 first, then casts the root to RelativeLayout, then looks up frame_layout and toolBar. Each lookup calls a_2.a(rootView, id) and breaks out on null. The logic is fine. The trouble is the helper's name, which says nothing about what it does. The other bindings also disagree with each other: some import viewutil.ViewFinder and call find, some call findView, and some use a_2. I am settling everything on views.ViewFinder.findChildViewById. It names the operation plainly and gives every binding the same spelling.

I only swap the import and each call site. The lookup order, the casts, the null checks and the id assignments that drive the missing-view message all stay as they are. That includes AdContainer1 being reported first even when later ids are also missing. The other binding classes need the same change. I should also check whether anything still imports a1.a_2. A test should confirm that bind still reports the first missing id, and that a complete layout binds all fields.